In DateUtils, parsing a date-only value such as 2024-01-31 with a date-time pattern like yyyy-MM-dd HH:mm:ss throws a format error, though callers reasonably pass it. Blank strings also quietly come back as null, so bad input slips through. Date-only values should parse under date-time patterns, blank input should be rejected as a format error, and only null should return null.

Today stringToDate(str, pattern) returns null for null or blank input. Otherwise it parses the trimmed string with a strict SimpleDateFormat and throws a KDBizException naming the value and the expected pattern. So a date with no time part can never match a pattern that includes HH:mm:ss, and an empty cell is treated as "no date" rather than as an error. I want strict parsing to accept the date-only form of a date-time pattern, and I want a blank string to be reported like any other malformed value.

I keep strictness (setLenient(false)) and try two patterns in order: first the full pattern, then pattern.split(" ")[0]. The error is thrown only after both attempts fail, and its message stays the same. I choose this over enabling lenient mode, because lenient mode would accept garbage like month 13. When the pattern has no space, both entries are the same pattern and the second try is just repeated, which does no harm. Blank input now fails both attempts and throws. The javadoc on the one-argument overload has to say that. Callers that relied on blank returning null probably need a look. Tests should cover: a full date-time parsing under its own pattern, 2024-01-31 parsing under yyyy-MM-dd HH:mm:ss, "" and "  " throwing KDBizException, null returning null, and a non-lenient case like 2024-02-30 still throwing.